On the sign-up details screen, the Create account button stays enabled after the user edits a username or email that was already checked as available. The edited value has not been validated yet, so the user can submit it. A slow answer for an older value can also arrive late and set the state for the current text. The button should turn off as soon as either field changes, and come back on only once the value now in the field has been checked.

In SignUpDetailsFragment, each of the username and email fields has a chain built on RxTextView.textChanges. The chain maps the trimmed text, debounces it for 200 ms and calls accountValidationRepository.validateUsername or validateEmail through flatMap. userNameValid and emailValid are only reset inside the map when the text is blank. After a successful check, typing a different non-blank value therefore leaves the flag true until the new result comes back, and the button stays on. flatMap also keeps every earlier request alive, so the result for an old value can land after the one for the new value and set the flag from stale input.

My fix has two parts. In each map I clear the flag on every emission, not only for blank text, so any edit turns the button off at once. I also swap flatMap for switchMap, so a new debounced value drops the pending request. Because the field can change again before the next debounced value switches away the pending request, I filter each result against the field's current trimmed text. That way only an answer for what is on screen can set the flag. Debouncing alone cannot fix this, because it only delays the call and does nothing about overlapping responses. The button state probably reads these flags somewhere else in the fragment. I still need to check that clearing the flag actually refreshes the button right away.

The existing tests seem to make the checks return at once. The new test resets RxJavaPlugins and RxAndroidPlugins so the answers arrive later, as on a device. It fills every field and waits for the button to turn on. Then it changes the username and asserts the button is off straight away. It waits for the new check to re-enable the button. Last, it changes the email and asserts the button is off again.